The gallery package's runnable that replays chat results on the UI thread no longer matches the rest of the client. The listener interface, the content and event types, and the package layout have been reorganised. The smiley, compose and history listeners it dispatches to now have new names and live in new places. As things stand, ResultRunnable refers to types and packages that no longer exist, so the module does not build. It needs to point at the current listener interface, event types and dispatch targets, with every result code behaving exactly as before.

ResultRunnable holds a listener target, an untyped argument and an int code. In run() it switches on the code, casts both the target and the argument to the types that code expects, and calls a static entry point. Codes 0 to 2 go to showError, openFile and updateActivity on MainFragmentListener. Code 3 goes to insertSmiley and code 4 to handleComposeEvent, both on ChatFragmentListener. Code 5 goes to updateHistory on HistoryListener. The field and constructor are typed as ChatActions.ChatListener, which is imported from the chat package. The other listeners in this reorganisation now implement ChatActions.Listener from the bus package. Message and MessageIdentity have moved to model2, FileContent to model, and the text helper is now util.TextUtils2.

My plan is to rename the types and keep the structure as it is. The field and constructor take ChatActions.Listener. Codes 0 to 2 go through ChatFragmentChatListener. Codes 3 and 4 go through ComposeListener, with the arguments cast to TextUtils2 and SessionJoined. Code 5 goes through GifSearchListener.updateHistory, the new static hook that passes the list to applyList. I could retype the runnable or split it into one class per code, but that would change every caller that builds it with a plain Object and a code. A rename keeps the existing callers working. The comment still holds: each argument has to match the cast for its code, or ClassCastException is thrown. Any caller that posts code 3 or 4 must now pass TextUtils2 or SessionJoined instead of Smiley or ComposeEvent, and I still need to check those call sites.

ChatFragmentChatListener and ComposeListener also need static methods with these exact names, and I still need to confirm them. Code 5 passes a raw List, so its element type is unchecked until applyList uses it. A good test posts each code with a matching target and argument and checks that the right method is called. It should also check that a wrong argument type throws ClassCastException and does not fail silently.